Channel selection and several composable pieces implement oddly named internal callable interfaces, so callers invoke them through cryptic one-letter methods such as `a`, `j`, `p` and `f`. That makes the code and tests hard to read. They should instead be standard Kotlin function types, called the usual way, with channel-picking behaviour unchanged.

Right now ChannelSelectionAction implements R3.c_2 and exposes its logic through `a(Object)`. The test in WatchingTest calls `.a("3")`, `.a("9")` and `.a(new Reserve(...))`, and ChannelScreens calls `.a(input.getText())`. In LiveScreen the same pattern shows up with `.j(c, 0)`, `.p(...)`, `.f(...)`, an `R3.c_2` local and an `R3.e_2` cast. The interfaces carry no meaning, so every caller has to know which single-letter method to use.

I'll make ChannelSelectionAction implement kotlin.jvm.functions.Function1<Object, Object> and rename `a` to `invoke`. The switch on `kind` stays as it is. Then I'll update every caller: the test, ChannelScreens, and LiveScreen's lambdas and composable calls. Other implementers of these R3 interfaces probably need the same move, so I still need to check those. The existing test already pins down the behaviour. Typed "3" selects c3, updates the URL and records the last-played channel. An unknown "9" leaves c3 current. A Reserve for "C2" selects c2, and one for "C9" leaves c2. It only needs its calls switched to `invoke`.